The used-trade detail screen has several state bugs. After tapping a comment to reply, opening the ordinary comment box still sends the next comment as a reply to that user. Starring a trade saves it to local collections before the server confirms, so failed stars still appear as collected. Reporting the trade after viewing a comment report can carry that comment's id. Loading more comments can crash if the trade has not been bound yet. The leave-message header hides on later pages. After posting a comment, paging stays disabled. Each action should reflect only what the user and server actually did.

Right now a tap on a comment sets replyUserId and changes the input hint to address that commenter. The comment says replyUserId is cleared only after a comment succeeds. Opening the plain comment input through the comment button calls showCommentInput without resetting it, so a stale reply target leaks into an ordinary comment. The fix is to null replyUserId in that branch just before showCommentInput, and to update the comment on the tap handler to name both clearing points. I want to keep the rule that hiding the input does not clear it. A user who dismisses the keyboard and reopens it by tapping the same comment should still be replying.

For starring, the click handler calls requestStar and then CollectionDao.addCollection right away. A failed request therefore still leaves a local collection entry, even though starred stays false. I am moving addCollection into the star success callback, next to starred = true and starTv.setSelected(true). Local state and server state then agree, and the comment above star_layout needs to say this too.

For the tip_off menu item, showReportDialog probably decides between reporting a comment and reporting the trade based on selectedCommentId. That should still be checked in the dialog code. If an earlier comment report left that field set, reporting the trade would target the wrong item, so I clear it before showing the dialog. In loadMoreListener, the callback dereferences usedTrade without a check. If the list fires load-more before the trade is bound, that is a null pointer. I fall back to the "extra_social_id" argument, which the fragment presumably receives. That is better than skipping the load, because comments can still page in.

In onCommentList, the header currently becomes visible only when commentOffset is 0 and the page is non-empty, and every other case hides it. An empty later page, or any later page, wrongly hides a header that the first page showed. The rule I want is: show the header whenever comments arrive, and hide it only when the first page is empty. An empty later page then leaves it as it is. After a successful comment, the code resets commentOffset to 0 and reloads. If paging was disabled earlier, for example because the list reached its end, the new list cannot page again. So I call commentListView.setCanLoadMore(true) alongside the reset.

Tests should cover these cases:
- Reply to a comment, then open the plain comment input and send: no reply target is used.
- A failed star adds no collection entry, and a successful one adds exactly one.
- tip_off after a comment report reports the trade.
- Load-more before binding requests the argument's social id.
- An empty second page keeps the header visible, and an empty first page hides it.
- After posting a comment, loading more works again.